The helper that converts a load-time ad format into the format value used for reporting returns a type named `dramerex.x31`. The name says nothing about what the type is, so every caller and reader has to look it up to see that it is the reported ad format enum. Give the type a descriptive name and point this conversion, and anything else that refers to it, at the clearer name. The mapping from each load format to its reported format must stay exactly as it is.

Today `toAdFormat` switches on `adFormat.ordinal()` and returns a `dramerex.x31` constant for each case from 0 to 9. The cases run from FORMAT_UNKNOWN through FORMAT_SWIPEABLE_INTERSTITIAL. Any other ordinal goes to `Assertions.unreachable()` and then returns null. The logic is fine. The trouble is only that the return type has a name that is unclear, while the constants inside it are already descriptive. I'm renaming the type to `ReportedAdFormat`. It is the format as reported, which sets it apart from `LoadAdFormat` on the input side.

I'm keeping this a pure rename. The doc comment warns that the mapping is by ordinal, so it silently depends on the order of the LoadAdFormat constants. That is tempting to fix by switching on the enum constants themselves. I'm leaving it alone, because mixing a behaviour change into a rename makes both harder to review. Each case keeps its ordinal and its constant name, and the default branch still asserts and returns null.

The enum declaration itself has to be renamed too, probably as its own file in the same package. Every other reference to `x31` in the project also has to change: fields, signatures, and any reflection or serialization that uses the class name. I still need to check for string-based lookups, because the compiler won't catch those. A test should cover each of the ten ordinals and the constant it maps to under the new type name. That way a rename mistake or a swapped constant shows up at once.